Several Robolectric tests repeat the same four-line login setup: freshStart, register a user in the stub backend store, log them in, and store the token in Prefer. The "rows" and "scroll a row into view" helpers are also kept in the "me" tab steps even though other tests need them. The test code should share these helpers so each test reads in a single line.

In IssueTest, pickEntryOrTypeOwnKind starts the app with freshStart(). It then registers "13900200001" through backend().store, logs that user in, and sets Prefer's token by hand. DemandTest repeats the same steps with another number. Other tests already import FindSteps.logIn, so a shared login step exists. These two tests simply never used it. I'll call FindSteps.logIn("13900200001") here and drop the imports that become unused: Prefer, Store, backend, and freshStart. I'm assuming logIn does the fresh start and token setting itself, and that it returns the Store.User, since DemandTest still needs the user. I should confirm that before relying on it.

I'll also move rows, and the scroll-into-view logic behind MineSteps.rowText, into FindSteps, where a helper named row is probably also needed. MineSteps.rowText then delegates to row, and the wallet, earnings and profile tests switch their rows import over. The tests' assertions stay the same. The check is that IssueTest still sees both recycler lists filled once the user is logged in.